When the marker manager groups visible items into buckets for collision avoidance, each bucket is only a bare list of item indexes. Buckets should become a richer object that can carry more per-bucket information, while marker selection and the minimum bucket width stay as they are.

Today this code computes buckets by calling getBuckets with the plot rect, the visible indexes, a bucket size of at least 8 (Math.max(8d, bucketSize)) and the item locations. It gets back a Dictionary__2 keyed by Integer whose values are IntList. It then replaces visibleIndexes with the bucket keys, so from that point the list holds bucket keys, not item indexes. I am changing getBuckets to return a dedicated bucket type, MarkerManagerBucket, instead of a raw IntList. That way a bucket can probably hold more than its member indexes. The natural alternative is to keep IntList and add parallel dictionaries, but that spreads one bucket's state across several maps keyed the same way.

This call site has to declare the new value type. Every later use of a bucket's value also has to go through the new type, for example reading member indexes when choosing a representative per bucket. That still needs a look. The keys and the 8-wide minimum do not change. A test should check three things: the same bucket keys come back, a bucketSize below 8 still yields 8-wide buckets, and the selected marker indexes match the results from before for identical input.